The String iterators n4 and o4 depend on an opaque type p4 and its static accessor e to get the underlying list. Nobody can tell from those names what they are walking over. They should be tied to a clearly named list-wrapping type and its unwrap accessor, without changing iteration behavior.

Right now n4 keeps a p4 reference in field k. Its constructor builds its delegate ListIterator from p4.e(ref).listIterator(index). The sibling o4 does the same with p4.e(ref).iterator(). Both cast each element to String, so a non-String element throws ClassCastException. The problem is readability. p4 and e say nothing about what they hold or return, and the javadoc only repeats them. The wrapper type is probably being moved and renamed in other files, to app.crypto.proto.ListWrapper with a static unwrap. So the field type, constructor parameter, delegate call and doc comment here need to follow.

I'm only switching the referenced type and method. I'm not touching how the delegate is used, and the String cast stays. Every other caller of p4 or p4.e still needs a look, so nothing is left pointing at the old name. A test should confirm that n4 starts at the given index and yields the wrapped list's elements in order. It should also confirm that o4 walks the whole list, and that a non-String element still throws ClassCastException.